The date filter sends whatever is currently showing in its start and end date fields whenever the query conditions are gathered. This happens even if the user changed the dates and never pressed apply. So a refresh or a different filter can silently pick up unconfirmed dates. The date conditions should reflect only what the user last applied. Until a start date has been applied, no date conditions should be sent at all.

Right now `getConditions` reads the live state of the picker. If `startTimeTextView` has a tag, it puts the displayed text of both text views under `beginTime` and `endTime`. Anything that asks for conditions while the panel is open, or after the user edits dates and backs out, gets the edited values rather than the applied ones. The root cause is that the view state and the committed filter state are the same thing. I want to separate them by snapshotting the values at the moment `apply()` runs. I will store a confirmed begin and end string in two fields and have `getConditions` read only those.

I'll keep the existing rule that the keys appear only when the start view is tagged, and evaluate it at apply time. That means a null confirmed begin time means nothing is sent. The values stay the displayed text, not timestamps, and the comment should say so. The snapshot has to be taken in `apply()` before `onChangeConditions` fires, because the re-query will call `getConditions`. One question still needs a look: whether a reset or cancel path elsewhere should also clear the confirmed values. A test should edit the dates without applying and assert the conditions are unchanged. It should then apply and assert the new text appears. A final case applies with no tagged start and expects no date keys.